When a booked eye-doctor visit is stored with a time of day (for example "2023-03-01T09:30"), the vision check progress breaks. The date text cannot be read as a plain date. A booked visit with a time should still count as the target date and show as booked on that day.

Right now eyeProgress takes the target date from check.next?.date by passing the whole string to LocalDate::parse. It falls back to check.due only when there is no booked visit. Events can carry a date-time string like "2023-03-01T09:30", and LocalDate.parse rejects that, so the call probably throws instead of giving progress. The simplest fix is to parse only the first ten characters, which is the ISO date part. That works for both plain dates and date-times and leaves the rest of the logic alone. I could write a parser that accepts both forms, but for one call site that is more than this needs.

Other places that read EventEntity dates, such as the code behind the "Umówiona" text, probably need a look too. The test builds an "okulista" event with a time and a last exam in 2020. It checks that the status is Good and the text reads "Umówiona: 01.03.2023".